The view bindings, IntroFragment_ViewBinding among them, look up their views through an opaque helper, `R0.a_2.d`. Nobody can tell what that call does. The bindings should use ButterKnife's readable required-view lookup instead, so these classes are easy to understand and maintain.

Right now IntroFragment_ViewBinding assigns mTitleText, mDescText and mImageView by calling `R0.a_2.d(source, id, "field '...'", Class)`. Each call passes the view id, a description string naming the field, and the expected type, and the result is cast. The shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the name `a_2.d` says nothing about that. I plan to call `butterknife.internal.Utils.findRequiredViewAsType` directly and keep the same ids (2131362712, 2131362710, 2131362711), the same field strings and the same type arguments. That way behaviour should not change: a missing or wrongly typed view still fails with the field description in the message.

Keeping the `R0.a_2` indirection and only renaming it would still leave a second, non-standard helper in the project. The MagicCardRecyclerViewAdapter view-holder bindings need the same swap, including replacing their `import R0.a_2` with `import butterknife.internal.Utils`. Here I use the fully qualified name, so this file does not need an import. Once nothing references `R0.a_2`, I still need to check whether it can go. A test should inflate the intro layout and confirm all three fields are bound to the expected view types.